The composable callbacks implementing `f6.f` name the three parameters of `c` with opaque names like `p1`, `p2`, `p3`. Readers have to trace each cast to see that these are the scope, the composer and the changed flags. Rename them consistently across these content classes so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In `CallbackText.c`, every branch casts its first argument to a scope type, its second to `q0.f0_2`, and its third to an `Integer` holding the changed flags. Kind 0 casts the scope to `a0.y_2`, and the default branch casts it to `c0.c_2`. The parameter names `p1`, `p2` and `p3` say none of this. The sibling classes `SectionCardContent`, `ListItemsContent` and `ContactContent` use the same signature with `p*` or `obj*` names, so I am renaming all of them together to `scopeArg`, `composerArg` and `changedArg`.

I am keeping the `Arg` suffix because the local variables `composer` and `changed` use the plain names, and reusing them would clash. The scope parameter also cannot carry one type name, since it differs by kind. This is a rename plus dropping a no-op `| 0`, so the casts, the `g6.j.e` checks and the meaning of the `composer.O(changed & 1, (changed & 17) != 16)` guard stay untouched.

The unseen branches of `CallbackText` still need a look to confirm they read only the renamed parameters. Existing behaviour tests should pass unchanged. A compile of every implementor is the real check.